The exercise plan view models still build their request observers around the old NetworkDisposable type from the async library. The networking layer now hands out RxJava disposables, so these view models need to follow suit, or they no longer compile against ApiObserver.

ExercisePlanDetailVM.loadExercisePlan creates an anonymous ApiObserver<BasicResponse<ExercisePlanBean>>. It overrides onStart, which takes a NetworkDisposable imported from async.core.disposable, and the only thing onStart does is call loadingPage.showLoading(). Because ApiObserver's onStart probably now takes io.reactivex.disposables.Disposable, that override's signature no longer matches. The fix is to change the import and the parameter type to Disposable and leave the body alone. I considered wrapping or adapting the old type, but that would keep a dependency the rest of the migration is dropping, and the disposable isn't used here anyway.

ExercisePlanHistoryVM.loadList gets the same change, and its conditional showLoading for loadType 1 stays as it is. Other ApiObserver subclasses still need a look for leftover NetworkDisposable imports. The main check is that it compiles. Beyond that, a test should confirm that the loading page still shows when the request starts.